Three problems in this program's IVA handling. A DEL message cancels the E4 entry using whatever register data an earlier call left behind, so it can act on the wrong register. The item index used while walking the rites carries over from a previous run instead of starting fresh. And the active-declaration check reports the wrong answer: reaching a row from another year counts as a match, and the indicator it returns says the opposite of what fges expects. DEL should use the current register, each rites walk should start clean, and the check should report coverage correctly.

Today imp_ini returns as soon as c52Message is DEL. It does this before calling recordAccessModule with LET/E4 and before copying £c52re into c5treg. fdel then runs with whatever c5treg held from an earlier call. The old comment even admits this. I want the register read in every case. So the DEL return moves to just after c5treg.movel, ahead of the blank-t5tiva check. DEL still skips the blank-type exit and everything after it, and the error paths before the read behave as before. The DEL comment in the main flow needs rewording to match.

In the rites loop, ivaLoopCounter is reset to 1 before the while, but itemIndex is not. It probably keeps its value between calls, so a second run starts mid-sequence. Clearing it next to the counter reset fixes that.

The declaration search is the trickiest part. When a row's dçanri differs from the operation year, the loop breaks with 35 still OFF. The exit block then flips it: OFF becomes ON, ON becomes OFF. So a year change came out the same way as a real match. When the rows run out with 35 ON, the flip turned that into OFF. The new rule is simple: 35 OFF means a declaration covers the date, and ON means none does. To get that, I set 35 ON before the year-change break and stop inverting on exit. The exit if/else then just restates the current value, so the indicator leaves the routine exactly as the loop left it. I keep the block for readability rather than deleting it. I still need to confirm that fges really tests 35 OFF as "covered". The old comment claims the opposite, and if fges follows that comment it has to change too.

Tests should cover four things. A DEL call after a call on a different register must cancel the entry for the current register. Two runs in a row must both start the rites walk with a cleared index. A matching declaration in the operation year must return 35 OFF. Running out of rows, or hitting the previous year first, must return 35 ON.